Several coroutine bodies type their emitting scope as our own EventSink and call trySend on it directly. These include the speech recognition loop, TTS streaming and playback, and the agent loop. The producers that drive them are built on the kotlinx produce builder, so what actually gets passed in is the library's ProducerScope. Every narrowing cast and signature that names EventSink is therefore wrong. Please make these coroutines and their helpers accept and emit through the real producer scope. Sends and closes should behave as before: the recognizer's final and partial text, and the PLAYBACK_STARTED and PLAYBACK_COMPLETED events.

Right now RecognitionLoopCoroutine declares its working scope as EventSink in three places. The first is the invokeSuspend state machine: label 0, and the two resume paths that reload this.scope. The second is the invoke bridge, which casts the incoming value before calling create. The third is the two static helpers, finishRecognition and restartListening. Both helpers call scope.trySend directly. finishRecognition sends the trimmed transcript once, when the channel is not completed, the service is not destroyed and the text is non-empty. restartListening sends any newly appended partial segment.

The real object handed to these lambdas comes from the produce builder, and StreamingSession already imports ProduceKt, so it is a ProducerScope and not an EventSink. Casting to EventSink at invoke or on resume mismatches the actual type. The EventSink-typed signatures also force every caller to talk about a type that does not really travel through these paths. The fix is to type everything as kotlinx.coroutines.channels.ProducerScope.

trySend on a ProducerScope is a SendChannel member, and it returns a ChannelResult. That is an inline value class, so calling it from Java is awkward. I have two choices. I could keep EventSink as a wrapper around the scope, or I could route sends through a small Kotlin bridge, CoroutinesBridgeKt.trySend(scope, value). A wrapper would mean allocating and threading another object through StartListeningCoroutine, StreamingSession, PlaybackCoroutine and AgentLoopCoroutine, with no real gain. A static bridge keeps call sites as one-liners and keeps the discard-the-result semantics the existing code relies on. So I use the bridge for the sends. close(null) stays a direct call because it is a plain SendChannel method; PlaybackCoroutine already does this with flow2.close(null).

The change has to be consistent across the whole graph, or the casts fail at runtime. StartListeningCoroutine stores the scope in a field and receives it through its constructor, so both become ProducerScope. StreamingSession.startRecognition takes the sink as a parameter, and its invoke and invokeSuspend cast it. PlaybackCoroutine holds it as a field and sends the playback events. AgentLoopCoroutine casts this.sink in both labels and passes it to DefaultAgentRuntimeExecutor.emitEvent, so that method's parameter type probably needs to change as well. I still need to check what else references EventSink, and whether the type can be deleted once nothing uses it.

The edge cases are behavioural, and I want them unchanged. The !channel.isCompleted() guard still makes a second finishRecognition call a no-op. Sends are still skipped when service.destroyed is set, or when the trimmed text is empty. Teardown still runs with an empty transcript. The restart gating is untouched: not stopping, not destroyed, restartCounter.count < 20, and the Android 13+ silence-mode exclusion. One thing to watch is a send on a closed channel. trySend returns a failed result rather than throwing, so the bridge must not turn that into an exception. That matters in finishRecognition, where a close may already have happened.

A test should drive the recognition loop through a real produce scope, then assert a few things. Partial text from a restart is emitted as its own element. The final trimmed transcript arrives exactly once, even when finishRecognition is called twice. Nothing is emitted after destroyed is set. For playback, collect the channel and check that PLAYBACK_STARTED comes before PLAYBACK_COMPLETED, and that the channel closes normally afterwards.